In the indicator adapter's getView, the local variable holding the saved selection is called selectedPosition2. It reads as a duplicate of the selectedPosition field, which makes the code harder to follow. Give it a name that says it is the value restored from preferences, without changing behaviour.

Right now getView reads "IndicatorFragment_position" from SharePreferencesUtil into a local named selectedPosition2. If that string is non-empty and parses to more than -1, it overwrites the selectedPosition field. The name suggests a second selection index, when it is really the raw saved string. The same cleanup is going through the other adapters: arg0 becomes position, c becomes context, and misspellings like viewGrooup and nexTitle get fixed. So I'm renaming it to savedPosition. I'm leaving the logic alone on purpose, even the double Integer.valueOf call and the fact that a non-integer string throws. Those are outside a rename-only pass, and the existing comment already documents them.

Nothing else depends on this local, so the rename stays inside the method. A test only needs to confirm that behaviour is identical. An empty value or a value below zero leaves the selection untouched. A stored value of zero or more makes the cell at that position the selected one.